The presenter's debug logging prints the full JSON request body before the test collection status query and before the save/cancel collection call. We want the logs to show only the few identifying values relevant to each request, not the whole serialized payload.

Right now both request methods build a jsonObject, log it through LogUtils.d(jsonObject.toString()), and then send the same string as the RequestBody. This means every field we pack into the payload ends up in the debug output, including whatever else the request carries. The same pattern shows up in other presenters that are being cleaned up alongside this one, such as the buy history, hobby and identity authentication presenters.

I plan to keep the log statements but have them print only the method's own inputs. For the status query that is testId. For save/cancel it is testId and status, passed to LogUtils.d as varargs. I don't want to drop the logging entirely, because these ids are still useful when debugging. Building the request body stays exactly as it is, so the network behaviour does not change. Nothing here needs a test beyond confirming that both calls still send the same JSON body.